The network callback base class gives two abstract methods the same name, `onError`. One takes a string and handles error bodies. The other takes a `JSONObject` and receives every parsed successful response. Because of this, success handlers read as error handlers across the app. The two hooks should have names that say which outcome each one handles.

In `JSONCallback`, when a response is successful and its body parses as JSON, the callback calls `onError(response.code(), jsonObject)`. Otherwise it reads `errorBody()` and takes the string path. Both paths share one overloaded name. In this activity, three anonymous callbacks override `onError(int, JSONObject)`. They hide the progress bar and then parse the salon profile and currency data, so they are plainly success handlers. Other callers differ: the booking and earning list fragments override `handleFailure` and `handleResponse` instead, so the naming is inconsistent across the app.

I'll rename the JSON hook to `onSuccess` and keep `onError(int, String)`, which is already an accurate name. Dropping the overload is better than adding a separate new success method, because subclasses would then have to override both. Every subclass breaks at compile time until it is updated, which gives a checklist. The list fragments move to `onError` and `onSuccess`. Comments that mention "the onError(int, JSONObject) overload" need rewording. Handler bodies stay the same. A test should check that a parsed 200 body reaches `onSuccess` and that an error body reaches `onError`.